The legacy request-station test waits for the root bottom-bar screen after the send button is tapped, but it does not check whether that wait succeeded. If the screen is slow or never appears, the test fails later with a confusing cast error instead of a clear timeout. The wait should allow more time and fail clearly.

Right now the test calls idleUntil with only a condition. The condition is that the fragment in main_content_container_fl is a RootBottomBarFragment, and the return value is thrown away. If that never becomes true within idleUntil's default window, the test carries on anyway. It then breaks at the `as RootBottomBarFragment` cast, which points at the wrong thing. On a slow run, the send-and-navigate flow probably needs more time than the default allows.

I'll pass an explicit 30_000 timeout and wrap the call in assertTrue. That way a missed navigation fails at the wait itself, and a slow machine gets room to finish. This assumes idleUntil takes a timeout in milliseconds as its first argument and returns a Boolean; I still need to confirm that in the helper. I could rewrite the wait with the eventually helper that other legacy tests use, but keeping idleUntil makes this a small change. The assertion on stationsRequestSuccessfullySubmitted and the rest of the test stay as they are. The test should now show that the submit leads to the root screen within the timeout.